The update-check tests, and the ticket loader tests that seed the same download-records database, open a connection for every insert or delete and never close it. These leaked handles can leave state around between tests and make the suite fragile.

Separately, the test meant to prove that a second update check within a minute asks nothing does not really exercise two back-to-back requests. It drives the check twice through a helper whose result also depends on the server's reported version.

I want the seeding to leave no connection open. I also want that test to show plainly that two quick requests start the service only once.

Right now setUp creates the tables through DownloadRecords.countRecords and then inserts the installed record with app.openOrCreateDatabase(...).execSQL(...). The resulting SQLiteDatabase is never closed. noRecordFallsBackToNoUpdate does the same with its DELETE, and TicketLoaderTest opens a fresh connection on every pass of its loop over "a", "b", "c". Each of those is a handle left dangling while the code under test opens its own connections. That is untidy at best and probably a source of flakiness under Robolectric.

I'll add one small static helper, sql(Context, String, Object...). It opens the records database by DownloadRecords.getDatabaseName, runs the statement with the given arguments, and closes it. I make it package-visible and static so TicketLoaderTest can call UpdateCheckTest.sql instead of copying it. A try/finally around the close would be stricter, but a failing statement already fails the test, so the plain form is enough here. The varargs make the call sites shorter. Because of that I'll write the fixed columns as literals ('' and '1') in the statement, as TicketLoaderTest already does, and pass only the id and name.

For secondCheckWithinAMinuteAsksNothing, calling pass() twice mixes the throttle with whatever pass() does around the server version and result. I'd rather put two what-50 messages on loader.handler back to back and then idle the main looper once. After that, shadowOf(app).getNextStartedService() should return one intent and then null. That states the real property: two requests inside the window start the download service exactly once. I should still check that message 50 is the one that triggers the update check in TicketLoader, and that setUp's clearStartedServices leaves the started-service list empty, so the first start can only come from this test.